The help-centre factories are typed against a set of unclearly named types (`mb0.a_2`, `na0.e_2`, `na0.h_2`) rather than the standard injection types. This makes them hard to read and review. It also means a component that hands them ordinary `javax.inject.Provider` instances, or expects a Dagger `Factory`, cannot use them directly. I want these factories, starting with the one that builds `HelpCentreContract`, to use the usual Provider and Factory types and Dagger's own not-null check on provided values. Their behaviour and argument order must stay exactly as they are today.

`HelpCentreRetrofitFactory` builds the `HelpCentreContract` that many other help-centre factories take as input. Today it implements `e_2<HelpCentreContract>` and holds eight fields typed `a_2<…>`, one each for:
- `FeatureFlagChecker`
- `HelpCentreContactFeature`
- `Country`
- `CountryEnvironment`
- `ConnectivityChecker`
- `NetworkConfig`
- `SessionProvider`
- `AppPreferences`

Its constructor and static `create` take the same eight `a_2` arguments in the same order as the static `provide`. `provide` wraps the result of `HelpCentreCoreModule.INSTANCE.provideHelpCentreConfiguration(...)` in `h_2.e(...)`. The names `a_2`, `e_2` and `h_2` say nothing about their role. From how they are used, `a_2` is probably a provider with a `get()`, `e_2` a factory interface, and `h_2.e` probably a not-null check on a module's return value.

That unclear naming is the whole problem. A reader has to infer what each type means. Anything that wires these factories together has to speak the same odd vocabulary instead of `javax.inject.Provider` and `dagger.internal.Factory`. The fix is a one-for-one swap in each place:
- `a_2` becomes `Provider`.
- `e_2` becomes `Factory`.
- `h_2.e` becomes `Preconditions.checkNotNullFromProvides`.

That last swap keeps the guarantee that a module method returning null fails at once rather than leaking null into the graph. I prefer this to writing adapters between the two type families, or changing the module methods themselves. Adapters would keep the unclear types alive and add a layer. Touching the modules would change behaviour that nothing here asks to change.

Several things must stay put:
- the field names, the parameter order of the constructor and `create`, and the body of `provide` apart from the wrapper;
- the comment on `sessionProvider`, which still holds: it is a provider of `SessionProvider`, so `get()` yields the `SessionProvider` itself;
- the `SuppressWarnings` annotation;
- the `get()` calls the factories make on their providers, which should work unchanged once the fields are `Provider`.

I should still confirm that `checkNotNullFromProvides` matches `h_2.e` closely enough: it throws on null and returns the value otherwise. If `h_2.e` carried a different failure type, callers catching it would notice.

This file is not alone. The same swap applies across the help-centre factory package: `KongGarleRenApiFactory`, `ZpServiceFactory`, `ClockFactory` and `HelpCentreStateFactory` all follow the pattern. Some consume the `HelpCentreContract` this factory produces, so the swap should land in the same change. Mixing `a_2` fields with `Provider` arguments would not compile. Whatever calls `HelpCentreRetrofitFactory.create` or the constructor, probably a generated or hand-written component, needs a look to make sure it passes `Provider` instances. Any remaining references to the `mb0`/`na0` types elsewhere need checking too, before those imports can go entirely.

A test should pin down three things:
- Building the factory through `create` with simple `Provider` lambdas for the eight dependencies, then calling `get()`, returns what `provideHelpCentreConfiguration` produces. Each provider should be asked exactly once per `get()`.
- The arguments reach the module in the declared order. Distinct instances make a swap of `Country` and `CountryEnvironment`, or of `ConnectivityChecker` and `NetworkConfig`, visible.
- A module stub that returns null makes `provide` throw a `NullPointerException` rather than return null.

It is also worth checking that an instance of the factory can be passed wherever a `Provider<HelpCentreContract>` is expected, such as `ClockFactory.create`. That is the interoperation this work is meant to make possible.